In a paper's question rows, the asker's photo should sit at the left of the row with the name beside it. The group's shared papers and shared courses are getting the same layout rule. The photo should not overlap or follow the name, so each row reads as a normal chat-style row. A test should hold this in place.

The paper detail test already opens the question list, takes the first row after the headers, and checks that the separator `comment_line` ends above `comment_content`. Nothing checks where the asker's photo `comment_pic` sits relative to `comment_name`. If the row layout is wrong, or gets rearranged later, the photo could overlap the name or land after it, and the test would not notice. The group paper and group course tests are getting the same photo-left-of-name assertion, using their own ids.

I'll reuse the row already fetched in the test rather than locate it again, and assert that the photo's right edge is at or before the name's left edge. I use `<=` so that views touching edge to edge still pass. The check measures laid-out bounds, so it belongs after layout, as the separator check already is. If the row layout itself places the photo wrongly, the layout probably needs fixing too, which still needs a look.